The match screen's recent form section needs checking the way a user sees it. The section sits under a "Recent form" title and lists each side's recent games, one game per row showing home team, score and away team. That row layout should be checked on a phone-sized screen so it cannot quietly regress.

The phone screens test already walks the match screen. It scrolls, taps the vote options and waits for the percentages to settle, then moves on to the away team selection. Nothing in it touches the recent form container. A broken layout there, such as wrapped rows or a score pushed onto its own line, would pass unnoticed. I'll add a step right after the vote checks. It finds fam_recentform_container, scrolls it into view, and waits until it shows the title, team codes like CHE, ARS and LIV, and scores like 2-1 and 1-3.

Text presence alone doesn't prove the one-game-per-row layout. So I'll take the first child of fam_home_team_rv and assert that CHE and ARS share the same vertical middle, which means home and away sit on one line. The child lookup runs after the wait, so the RecyclerView should probably have laid out its rows by then. The team codes and scores probably depend on the test's fixture data, and that needs a look.